The end-of-day report still hard-codes the 2000 starting funds in its profit and unused-supplies arithmetic, and the quit dialog compares the button against a bare -1. Elsewhere the game now uses named game states, weather types and funds. The report should use the shared values too, so a change to starting money cannot leave its figures quietly wrong.

Right now EndOfDayReport writes 2000 three times. It sets startingMoney to -2000, computes unusedSupplies as endingFunds - 2000 - income + supplyCosts, and computes profit as endingFunds - 2000. If someone changes the starting funds in Gameplay, these three spots drift and the report shows wrong profit and leftover stock. I'm replacing each one with Gameplay.STARTING_FUNDS rather than adding a local constant, because the value belongs to the gameplay setup and should have one source. I still need to confirm that Gameplay defines STARTING_FUNDS as 2000 and uses it when it seeds the player's money. The sign convention stays as it is: startingMoney is stored negated, like supplyCosts, so it draws and saves as a negative. The worked example in the comment, 2500 ending funds giving profit 500 and unused supplies 100, still holds.

The dialog listener checks which==-1 for the Quit button. DialogInterface.BUTTON_POSITIVE is that same value, so naming it changes no behaviour and lets the comment shrink. A test should show that with the same inputs, profit and unusedSupplies come out the same as before, and that Quit still finishes the activity.